Running a traced program from the configuration dialog has several problems. If the jar sits in a folder whose name contains a space, the launch fails. If the user exported a configuration earlier, Run overwrites that exported file and then deletes it. On Unix-like systems, Run opens up the application folder and the generated script to every user. The work that follows a finished run also touches Swing components from a background thread. Run should work with such paths, leave the user's exported file and folder permissions alone, and finish its cleanup and loading on the Swing thread.

Today getRunnableCommand builds one command string, and btnRunActionPerformed splits it with content.split(" "), then strips every double quote from each token. When the jar path contains a space, such as a folder named "a b", the split breaks the classpath into two tokens and the JVM gets a bad classpath and a stray argument. The quotes around the path don't help, because they are only removed after the split. For the jar case, the classpath text ends with the separator and then " " plus mainClass. The classpath is probably opened with a quote earlier in the method, and nothing closes it before the main class.

I'll make the split respect quotes. The pattern splits on a space only when an even number of double quotes follows it to the end of the string, so a space inside a quoted region stays in its token. Quote stripping still happens per token afterwards, so exec still never sees quotes. For that to work, the quotes have to balance. I'll close the classpath quote right after the separator by appending "\" " before mainClass. I'll also rewrite the javadoc so it describes splitting outside quotes, not on single spaces. I prefer this to building a List of arguments directly, because the string form is also what gets written into the runnable script, and a quoted string is what a shell or batch file needs. One caveat: an unbalanced quote anywhere would make the lookahead split wrongly. The .class branch and the agent argument still need a check to make sure they quote in pairs.

The second problem is configFilePath. Export stores the user's chosen path in that field, and Run then calls createConfigFile, which writes to it. The cleanup deletes configFilePath after the run, and the existing comment even admits it deletes "whatever Export last chose". That destroys the user's exported file. Before calling createConfigFile, Run will set configFilePath to config.xml in Globals.getCurrentDirectoryPath(), so it writes and deletes only its own file. This leaves the field pointing at config.xml afterwards. I still need to check that Export sets its own target each time and does not reuse the field as a default.

Third, on non-Windows systems Run calls chmod 777 on the application directory and on the runnable script. That changes the user's folder mode for every user, and the mode stays changed after the run. The process only needs the owner to be able to read, write and execute, so I'll use u+rwx in both places. That adds the owner's bits and leaves the group and other bits as they were.

Fourth, the follow-up work is registered with cf.thenRun, which runs on whichever thread completes the supplyAsync stage, normally a pool thread. That block deletes files, then loads data and works with the dialog's components, such as chckbxShowDifferences. I'll switch to thenRunAsync with SwingUtilities::invokeLater as the executor, so it all happens on the event dispatch thread. I'll replace the stale comment about Export as well.

The test should put the jar in a folder whose name contains a space and check that the traced calls load. It should also delete tracedCalls.csv before each run, so a failed launch cannot pass by reading an older log. It should set configFilePath to an exported file first and assert that its contents are unchanged after Run. Finally, it should set the application directory to rwxr-xr-x and assert that the mode is the same afterwards.